The nomenclature editor tests cover saving products, services and packages, but three flows inside the product editor have no coverage. The first is creating a category straight from the category field, where the new category should then be picked for the product. The second is making an edited product a quick product in a group that is created on the spot. The third is typing the code of a deleted product, which should offer to restore it. Regressions in these flows would go unnoticed. I want tests that exercise each flow end to end against the fake server.

The test class already drives EditProductActivity, EditServiceActivity and EditPackageActivity through a NomenclatureSession. It uses small helpers: open to start an activity with an optional Intent, type to fill a field, apply to save, and s.waitFor to poll until a value appears. It checks the result against s.nomenclature, which behaves like an in-memory server model. The package test uses this pattern, and the new tests should follow it rather than bring in another UI framework.

The gap is that the dialogs launched from the product editor are never touched. Those are EditCategoryDialog, QuickProductGroupEditDialog and RestoreNomenclatureDialog. They are fragments, so I find them through editor.supportFragmentManager.fragments with filterIsInstance and wait for their view to exist. Then I click their buttons directly. This follows the existing style and avoids depending on dialog animation timing.

For the category flow, I type "Молочное" into R.id.category and press R.id.create_edit_category. The dialog's R.id.input_category_name should come prefilled with that text, and that prefill is worth asserting. I set a markup of 25 and press R.id.create, then wait until the server model has a category. I check its name and compare the markup with compareTo, because BigDecimal equals is sensitive to scale. The real point is that the editor selects the new category. So I finish the product with a name and barcode, apply, and assert that the saved product's categoryId matches the new category's id. I assume the session starts with no categories, which firstOrNull relies on. That needs checking against the session's seed data.

For the quick product flow, I open the editor with nomenclatureId 1. I wait until the name field is filled, because clicking before the product loads would race the loader. Then I enable R.id.add_as_quick_product, type the group name into R.id.quick_product_group and create the group through the dialog. After apply, product 1 should have a quickProduct. Its name should default to the product name, "Молоко 1 л", and its groupId should point at a quick group named "Напитки". I read the quick product with !!, so a missing one fails loudly rather than passing quietly.

For the restore flow, I mark product 2 as deleted before opening a new editor. Restore is probably triggered when the barcode field loses focus, not on each keystroke. So I request focus on R.id.barcode_field, set the deleted product's code "4870000000028", and then move focus to the name field. I should confirm that this code belongs to product 2 in the seed data. Pressing R.id.ok should restore the product and close the editor. So I wait for isFinishing, turning false into null with takeIf so that waitFor keeps polling, and then assert the deleted flag is false. That needs assertFalse, which is not imported yet.

The only other changes are imports for the three dialog classes and assertFalse. No production code should need to change. If a test fails, that points to a real bug in the flow.